TTML timestamps whose fractional seconds have fewer than three digits parse to the wrong value. For example, "05:11:13.5" comes out as 5 ms past the second instead of 500 ms. Such clock times should be read as proper decimal fractions, so that cue timing is correct.

The parser currently prefixes the clock time with "1970-01-01 " and hands it to a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss.SSS" in UTC. SSS is a count of milliseconds, not a decimal fraction, so ".5" becomes 5 ms and ".05" also becomes 5 ms. Any short fraction is silently undervalued, and the parse does not fail in a way that would send it to the fallback in the ParseException handler.

I plan to normalise the string before parsing. I find the last '.', and if fewer than three digits follow it, I append zeros and cut the string to three digits after the dot. That keeps the formatter and the midnight-based arithmetic untouched. It is simpler than writing a parser of my own, and simpler than changing the pattern, since no single pattern fits every fraction length. Times with no dot, or with three or more digits, pass through as before. Tests should check that ".5" gives 500 ms, ".05" gives 50 ms, and that the existing "05:11:13.074" case still gives 18673074.